Saving an image to the gallery can fail without the caller ever being told. When the write to MediaStore throws an IOException, or when downloading or decoding the remote image throws, the bridge callback gets neither a success nor an error. On Android Q and above, a successful save also does not report success from the download path, so the JS side waits forever. The downloaded input stream is never closed. A malformed crop ratio string can also crash instead of being handled. Every outcome should reach the caller, and the stream should be cleaned up.

In the MediaStore save routine, the IOException branch prints the stack trace and deletes the pending insertUri, then falls through to the finally block that closes os. No callback fires, so the web caller gets nothing. In the remote-download branch, the whole download-and-save block is wrapped in a catch of Throwable that only calls it.toString(), which discards every failure. On Q and above, that branch calls saveBitmapToMediaStore but ignores its result and never sends success. The local variable is is also never closed.

Because saveBitmapToMediaStore returns a value I can test, I will send success only when it returns true. On failure I will rely on the method to report the error itself. That is why its IOException branch now needs to send an error object, built the same way as the others: ERROR_STRING mapped to ERROR_CODE_FAIL_SAVE_PICTURE, a "msg" holding Log.getStackTraceString(e), and Status.EXCEPTION. I need to check the other false-returning paths in that method to confirm they already send an error. Otherwise a false result would still leave the caller silent. For the outer catch I use the same error shape, so the JS side sees one consistent failure code. I will initialize is to null and close it in a finally block, catching IOException from close. I considered wrapping it in try-with-resources, but is gets assigned inside the try after the download, so a null-guarded finally fits better.

There is a risk of a double callback. If saveBitmapToMediaStore has already sent an error and something later throws, the outer catch would send a second one. I think this is unlikely once it has returned. The pre-Q branch should keep its existing reporting; I'll make sure it doesn't reach the catch after already responding.

The crop ratio parsing uses substring around a separator index. If the separator is missing, index is probably -1 and substring throws IndexOutOfBoundsException, which the current catch of NumberFormatException does not handle. I will widen that catch so the existing logging path handles both exceptions.

Tests should cover these cases:
- An IOException from the output stream produces exactly one error with the fail-save code.
- A successful save on Q produces exactly one success.
- A download failure produces an error.
- The stream is closed.
- A crop ratio with no separator no longer throws.